EtagPreferences calls its null checks and logging through short, opaque names such as kotlin.h0.d.l_2.g and q.a.a.a. Nobody reading or maintaining the class can tell from them what is being called. The same kind of name appears in related classes elsewhere in the project. The class should call the Kotlin intrinsics and Timber logging entry points by their real names, and what it does should stay the same.

Today etagKey, clearEtag, saveEtag and getEtag first call kotlin.h0.d.l_2.g(value, "name"), which works as a parameter null check. clearEtag, saveEtag and clearAll then log a debug message through q.a.a.a. The storage work itself does not change: etagKey prefixes the url with "etag_", remove, putString and getStringOrNull take that key, and clearAll calls clear(), which wipes the whole file, including the build version. Related classes show how these names map. l_2.g becomes Intrinsics.checkNotNullParameter, l_2.f becomes checkNotNullExpressionValue, q.a.a.a is Timber.d, and q.a.a.d and q.a.a.c become Timber.e. So I only rename the calls here, and the arguments and message strings stay exactly as they are.

I use fully qualified names inline, not imports, to keep the edit small. UnknownComponent is handled the same way. Because the semantics must not change, I keep every null check even where it looks redundant, and I leave the clearAll comment and the behaviour it describes untouched. The opaque packages probably need to leave the build entirely once nothing refers to them, which is still to be checked. A test should check that a null url still throws, that saveEtag followed by getEtag returns the stored value, that clearEtag removes only that entry, and that clearAll empties the store.